The Robolectric tests for the dynamic splash duplicate code. Both the splash tests and the splash download tests carry their own private copy of the same routine: build and set up MainActivity, then return the activity together with the dialog it just showed. If MainActivity's startup or the way the splash dialog is captured changes, both copies must be edited the same way, and they could drift apart without anyone noticing. There should be one shared way to launch the activity and get its splash dialog. Every existing test should keep exercising exactly the same launch behaviour.

Right now DynamicSplashTest and DynamicSplashDownLoadTest each declare a private `launch()` that returns a `Pair<MainActivity, Dialog>`. The pair holds `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then `ShadowDialog.getLatestDialog()`. The two bodies are identical. Each class uses its copy in several places. The splash tests call it for the hide, finishing-activity, splash-type, first-load and indicator-colour cases. The download test calls it once for the activity and twice to get a fresh splash dialog after a download succeeds and after one fails.

The problem is only duplication, but it is a real risk. This helper defines what "a launch" means for every splash test. The order inside the pair matters: the activity is built and set up first, so the splash has been shown by the time the latest dialog is read. If someone later changes how the activity is driven, for example by stopping at an earlier lifecycle step, only one file might get the change. The two suites would then be testing different startup paths while looking the same.

I plan to move the helper out of the class to the top level of the DynamicSplashTest file, as `internal fun launchMainActivity()`, with a one-line doc comment saying it starts MainActivity the way Android does and returns it with its splash dialog. I give it a more descriptive name than `launch` because it now lives at package level, where a bare `launch` reads too generically. `internal` is enough, because both test classes are in the same module. Judging by the download test needing no new import, they are probably in the same package too. I considered a shared base class or a JUnit rule, but both are heavier than needed for a stateless function. A base class would also tie the two test classes into an inheritance relationship for no other reason. I could put the helper in its own file, but it fits naturally beside the tests that use it most. A new file would add little.

The behaviour must stay exactly as it is. The body moves unchanged, so the construction order inside the `Pair` is kept, and `getLatestDialog()` still runs after `setup()`. The download test's `@Before` and its HTTP server setup stay untouched. The splash test's `decodeLikeADevice` setup also stays as it is. The shared function holds no state of its own, so it does not interfere with per-test setup.

In DynamicSplashDownLoadTest, I remove the private copy and replace every call with `launchMainActivity()`, including the two `launch().second` uses passed to `shownImageSize`. Its imports of MainActivity, Robolectric and ShadowDialog are then no longer used, so they go. The `Dialog` import probably stays, since `shownImageSize` likely takes a dialog. I should check that rather than assume it. In DynamicSplashTest, every `launch()` call becomes `launchMainActivity()`, and the private `store` helper stays where it is.

No new test is needed, because nothing about the behaviour under test changes. The existing tests are the check. Both classes must compile against the single helper, and every case should still see the same dialogs. The most telling cases are the ones that launch twice: `assertNotSame(logo, graphic)`, the second launch in the hide test still showing, and the download test reading the image size from a fresh dialog each time. Each of these depends on the helper returning the newest dialog on every call.